In the vendor order screen, paging breaks after the list is reloaded. Today the page counter starts at 0, and it is not reset when the list is reloaded from the first page, re-queried after a company is picked, or searched with new criteria. After that, scrolling to load more asks for the wrong page, which skips or repeats orders. Load-more should always ask for the page right after the one the current results came from.

The activity keeps `pageNo`, which defaults to 0. The comment says `onLoadMore` increments it before each further page request. The first query, though, returns page 1. So a counter starting at 0 makes the first load-more ask for page 1 again, and the first page shows up twice. There is a second problem. `reloadFirstPage`, the company-selection path that calls `queryOrders`, and the search handler in `messageHandler` all clear `tradeList` and fetch fresh results, but none of them touch `pageNo`. After a few pages and then a new search, the counter stays high, and the next load-more jumps ahead and skips pages of the new result set.

I'll start the field at 1 and update its comment to say that page 1 is what the first query returns. Then, in each of the three places where `tradeList` is cleared before a fresh first-page query, I'll reset the counter with `setPageNo(..., 1)` right next to the clear. This follows the accessor style already used with `getTradeList`. Tying the reset to the clear keeps the list and the counter in sync. I haven't checked whether `canLoadMore` should also reset on these paths; that still needs a look. A test should check two things. First, after the initial load, load-more requests page 2. Second, after paging forward and then re-searching, the next load-more requests page 2 again.